In the climate screen's activity-result handling, the schedule result checks compare the result code against a bare -1, with only a comment explaining that this means "OK". The intent is unclear without that note, and it is easy to get wrong. The checks should say what they mean directly, with scheduling behaviour unchanged.

Right now onActivityResult in ClimateFragment checks for request code 102 with result code -1 and then runs createScheduledAcRequest. It checks for 103 with -1 and runs updateScheduledAcTask. The comment has to explain that -1 is Activity.RESULT_OK, and that is a sign the literal hides the intent. The comment also notes that 101 from start_now is handled when the button is tapped, not here. I'll switch both comparisons to the framework constant Activity.RESULT_OK and import android.app.Activity. Then the "-1 is" part of the comment can go, and the rest about 102, 103 and 101 stays.

RESULT_OK is -1, so behaviour is the same: a cancelled result (RESULT_CANCELED, 0) still triggers nothing. I'm leaving the 101, 102 and 103 request codes as literals in this change. Making them named constants would mean tracking down where they are passed to startActivityForResult, which probably lives elsewhere in this class. A test should confirm that OK results for 102 and 103 fire the create and update tasks, and that cancelled results fire neither.